Kotlin subclasses of the base dialog fragment can reach the root view and the Koin-resolved view model only through the `getRootView()` and `getViewModel()` calls. Please make them readable as plain Kotlin properties, `rootView` and `viewModel`. The existing method calls must keep working, since Java and Kotlin callers already use them.

Right now `BaseDialogFragment` offers `getRootView()`, which returns `view`, and `getViewModel()`, which returns `viewModelLazy.value`. Koin resolves that lazy from the constructor's `KClass` on first access. Because these are functions, Kotlin callers cannot use property syntax. Renaming them to properties would break existing Kotlin call sites. So I keep the functions and add read-only `rootView` and `viewModel` properties that delegate to the same sources. The view model stays resolved once through the shared lazy.

A Kotlin property named `viewModel` compiles to a getter named `getViewModel`, which clashes on the JVM with the existing function. The same goes for `rootView`. I therefore give each getter an explicit `@JvmName` ("rootViewProperty", "viewModelProperty"). `rootView` stays nullable because `view` is null before `onCreateView` and after the view is destroyed. I make the same addition to `BaseFragment` so the two base classes stay consistent. A test should check that the property and the method return the same instance, and that the view model is created only once.